The hand-written navigation direction classes for the patient list screen do not compile against the navigation library's NavDirections interface this project builds with. They need to implement that interface as it is actually declared, so the app builds and navigation to the patient chart and the filter screen works as before.

Both private data classes, ActionPatientListFragmentToPatientChartHostFragment and the filter action carrying branchLocationList, implement NavDirections by overriding Kotlin properties: actionId as a stored val and arguments as a val with a custom getter. That only works if NavDirections declares those members as Kotlin properties. Here it probably declares Java-style getActionId() and getArguments() methods, so the property overrides match nothing and the build fails. The same pattern appears in the sibling direction files, which need the same fix. I will override the two methods directly instead of trying to satisfy the interface some other way.

The bodies stay as they are. The chart action still checks Parcelable first under the "patient" key, and the filter action still stores a null array under its key. Callers that go through NavDirections should be unaffected. A test should pin down that each direction returns the expected R.id action, and that the bundle contains the expected keys and values, including a null branchLocationList.